The settings screen code is hard to follow. The handler behind the subtitle_one row is named as if it opens a premium feature, but the row is about consent preferences. The same click listener is also registered twice on subtitleOne. Names and wiring should match what the row actually does, with no change in behaviour.

In SettingScreenActivity, the binding setup calls subtitleOne.setOnClickListener twice in a row. The second call just replaces the listener with the same activity instance, so it is redundant noise rather than a bug. onClick sends both R.id.subtitle_one and R.id.subtitle_one_layout to onPremiumFeatureClicked. That function checks hasInternetCapability and reads REMOVE_ADS_KEY from AppPref before going on. Judging by the row it serves, the rest of the body probably handles consent preferences rather than anything premium, which I still need to confirm as I rename. The old name sends readers toward billing code that has nothing to do with this row. I am renaming the function to onConsentPreferencesClicked and dropping the duplicate listener line. I am leaving the function body and the when branch mapping alone.

This is part of a wider naming cleanup. It includes the inflater parameter, the AdSessionManager flags, the splash flag and the inset view parameter, so no new behaviour is intended. The function is private, so only the onClick branch calls it. A test should check that tapping either subtitle_one or its layout still triggers the same handler, and that the other rows still respond as before.